The creator dashboard's view model still depends on our own closable view model base, its custom value-flow helpers and the older permissions and API client types. Every other screen now uses the standard Jetpack ViewModel, StateFlow and the shared safe API caller. There is also no way to dismiss the popup banner due today. It stays in the screen state, and nothing records that it was seen, so it can come back. The dashboard should use the same building blocks as the other screens, and dismissing the popup should hide it and record it as shown for today.

Right now `SettingsViewModel` extends `ClosableViewModel`. Its state and error streams are `ValueFlow` objects built through `ContentUtilsH.mutableFlowOf`, and read-only views come from `StateUtils.asReadOnly`. `refreshState` reads the session through `session.state.current.getValue()`. It starts `HeroBannerLoader` through `ContentUtilsQ.launch` on `ContentUtilsI.scopeOf(this)`, passing a null context and a trailing flag of 3 whose meaning is unclear. The constructor takes `Permissions` and `ApiClient`. The newer view models I'm writing alongside it (`ProgressViewModel`, `HomeViewModel`, the bonus centre) all extend `androidx.lifecycle.ViewModel`, hold `MutableStateFlow`s and take a `SafeApiCaller`. This one is the odd one out.

I'll move it onto the same footing. The base class becomes `ViewModel`. The flows become a typed `MutableStateFlow<ScreenState>` and a `MutableStateFlow<String>`, exposed through `FlowKt.asStateFlow`. Launching goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. I spell out the launch arguments rather than keep the opaque helper with its magic trailing flag. From Java that is the plainest way to say "default context, default start". Using `viewModelScope` also ties the loader's lifetime to `onCleared` in the standard way, instead of relying on whatever the closable base did. The dependency types change to `SettingsApi` and `SafeApiCaller`. The dashboard lambdas read banners, level progress and today's earnings from the `permissions` field, so the field keeps its name and only its type changes. The session's `state` is probably a `StateFlow` now, so I read `getValue()` on it directly. I still need to confirm that in `SessionManager`.

The missing feature is the popup dismissal. I'm adding a method that reads the current `ScreenState`. If the state has no popup, it returns with no state change and no coroutine. Otherwise it replaces the state with one whose popup is cleared. It then launches `MarkPopupShownTask` with the `PopupBannerStore` and the popup's id in the view model scope, so the store records it as shown today. I take the id from the popup captured before the state update, so clearing the popup can't race the lookup.

The state copy goes through `ScreenState.copy(state, flag, mask)`. It keeps each field whose mask bit is set. A cleared bit sets `isLoading` to the flag, or the other fields to null or empty. Mask 95 keeps bits 1, 2, 4, 8, 16 and 64 and clears 32, which is `popup`. `isLoading` is kept, so the `false` flag has no effect here. I'll double-check the bit arithmetic, because a wrong mask would quietly wipe the creator or hero banners.

Callers that constructed this view model with `Permissions`/`ApiClient` need updating, as does whatever factory or DI module builds it. The popup view should call the new method when it is dismissed. Anything that observed the old `ReadOnlyFlow` fields has to collect a `StateFlow` instead. `HeroBannerLoader` and the lambdas it uses must work against the new field types.

Tests should pin down four things. With no popup, dismissing changes nothing and records nothing. With a popup, the resulting state has a null popup while creator, earnings, level, hero banners, error and `isLoading` are unchanged. The store receives exactly that popup's id. Finally, `refreshState` still starts the loader when a person id is available, and work stops once the view model is cleared.